References with a spoken ordinal, such as "zweite Mose 3 Vers 4", are not reliably recognised. Sometimes they work and sometimes they don't, and a few ordinals never work at all: "sechste" and "sechzehnte" are misspelled in the word list, and "siebte" is missing. The string splitter also misbehaves. With empty elements turned off it still keeps empty pieces, and it can mis-cut when a delimiter pattern matches text longer than itself. The database adapter also stays open after a reference lookup. These references should resolve every time, for example "zweite Mose 3 Vers 4" should give book 2.

Right now `searchWords` is a `HashMap`, so the order in which the search-word replacements run is whatever the hash order happens to be. The replacements depend on each other: a spoken ordinal like "zweite" first has to become "2.", and only then can a numbered book like "2. Mose" be reduced to its abbreviation. That second step probably comes from later entries in the same map, which still needs a look. With hash ordering, that chain works or fails depending on luck. The real fix is insertion order, so I'm switching to a `LinkedHashMap`. I'll add a comment saying the put order matters, so nobody reorders the entries casually. Sorting keys or keeping a separate list would also work, but it's more machinery than the map order we already write down.

While I'm in the ordinal table, I'll fix the entries themselves. "sechte" should be "sechste", "sechszehnte" should be "sechzehnte", and "7." has no entry at all, so I'm adding "siebte" between 6 and 8. Each pattern keeps the same case-insensitive, word-bounded form with the optional inflection ending.

The delimiter splitter has two bugs. With `removeEmptyElement` set, the condition only ever skips the segment before the first match, whether or not it is empty. Every later empty segment is kept. What the flag promises is to drop empty strings, so the test should be on `currentString.length()`. Second, the next start is computed as `currentStart + delimiter.length()`. The delimiter goes through a `Matcher`, so it can be a pattern whose match length differs from the string's length. Using `m.end()` advances exactly past what matched. The tail handling after the loop stays as it is.

In the reference-analysis method, `mySQLiteAdapter` is never closed before the result string is returned. It's probably opened earlier in that method, which I still need to check. I'll close it right before the return, once it is no longer needed. For tests, I'll add a case in the Bible test: "zweite Mose 3 Vers 4" must produce `bookID` "2". That proves the ordinal becomes a number and the numbered book then resolves, in that order. The existing "Joh 3,16" and "Matthäus 5,3" assertions should keep passing. The splitter would also deserve checks for leading, repeated and trailing delimiters with `removeEmptyElement` set.